The car selection screen has two misspelled private method names, showWinDow and addDate2ScrollView. The second reads as if it dealt with dates, though it actually fills the scroll view with car data. The comments in onCreate and init repeat both misspellings. The names and comments should read correctly as showWindow and addData2ScrollView. This makes the setup order easier to follow and search. Behaviour and call order must not change.

In onCreate the activity reads the cars with Init.ReadCar, sets the select_car layout, and then calls showWinDow before screenMatching and init. The comment there explains why: showWinDow may buy a car with gold and change CAR_ID, and the scroll layout opens on CAR_ID. init then calls updateMoney, addDate2ScrollView, initTop and OnViewChange. Its comment says initTop counts the pages that addDate2ScrollView adds. The problem is only in the names. "WinDow" has a stray capital, and "Date" should be "Data", since the method inflates one page per car in ALL_CAR order. A reader searching for "window" or "data" misses these methods, and the comments carry the same typos.

I rename both methods where they are declared and called, and fix the two comments that mention them, so the explanations about ordering still match the code. Both methods are private, so the compiler catches any call I miss within the class. Reflection or a string lookup by name would still need a look, though that seems unlikely here. I deliberately keep every call in the same place, since the comments describe real ordering constraints between showWindow, screenMatching, addData2ScrollView and initTop. The exchangeCar line, which returns its input unchanged, is left as it is. No test can observe a private rename. The check is that the class compiles and that the screen still opens on the current CAR_ID, with the same pages and tabs.